Downloads currently ignore the user's choice about mobile data. The download service accepts any network, so episodes download over a metered connection even when the user has said downloads should not use mobile data. Downloads should follow that setting: with mobile data allowed, any connection is fine; otherwise downloads wait for an unmetered (Wi-Fi) network. Charging and idle should still not be required.

At the same time, the service has to keep working on the newer ExoPlayer offline download API the app is moving to. The foreground progress notification and the completed and failed notifications must look and behave as they do now.

Today the service passes a fixed `Requirements(Requirements.NETWORK_TYPE_ANY, false, false)` through the `getRequirements()` override, so the network type never depends on anything. The service is also written against the old offline API: `DownloadManager.TaskState`, `task.action.data`, `onTaskStateChanged` with a nullable argument that is force-unwrapped, `action.isRemoveAction`, and `DownloadNotificationUtil`. The completed and failed notification builders there are called through methods named `a` and `b`, which is unclear to read. The tracker and the rest of the download code are moving to `Download`, `DownloadRequest` and the manager's own index, so this class has to move too.

In the newer API the service no longer offers a requirements hook. Requirements belong to the `DownloadManager`. So I keep a plain `getRequirements()` and set its result on the manager inside `getDownloadManager()`. The service asks for the manager when it starts, so the current preference is applied each time the service comes up. The value depends on the preference: `Requirements.NETWORK` when mobile data is allowed, `Requirements.NETWORK_UNMETERED` otherwise. I read it from `PreferencesHelper` through `application`. I could instead set requirements once where the manager is built. But the preference can change while the app runs, and the service is where downloads actually resume, so re-applying there keeps the rule current without other code having to push it. A change made while the service is already running probably still needs a look elsewhere.

The notification code moves to an instance of `DownloadNotificationHelper`, created lazily with the channel id. Its builders take the channel from the helper, so `channelId` drops out of each call. The superclass constructor takes a channel description resource as well, and I pass 0 for none. The foreground text stays the same. The first request's data comes first, then the "next" label, then the rest numbered from 1, each decoded as UTF-8. It now reads `task.request.data` from a `List<Download>`. The `!!` disappears because `onDownloadChanged` receives a non-null `Download`.

The old skip of remove actions becomes a check for `Download.STATE_REMOVING`. Only `STATE_COMPLETED` and `STATE_FAILED` build their own notification, as before. The awkward part is the notification id. `Download` has no task id, so I keep a counter in the companion object starting at 0 and use `notificationIdBase + 1 + taskId++`. That keeps these ids above the foreground one. However, each completed or failed event now gets a new id. The counter also resets when the process restarts, so old ids can be reused then. I accept that for now, but it is worth a second look.

Outside this class, the tracker is now built from the `DownloadManager` and no longer from an action file and deserializers. It reports to `DownloadRepository`. Wherever the app builds the manager and tracker still needs checking. The settings screen also needs to expose the mobile-data preference if it does not already.

A test should pin down several things. With the preference on, `getRequirements()` yields `NETWORK`; with it off, `NETWORK_UNMETERED`. The manager returned by `getDownloadManager()` carries that requirement. A `STATE_REMOVING` change posts no notification, and queued or downloading states post none either. Completed and failed changes each post one, under an id above `notificationIdBase`. The foreground description for three downloads keeps the first/next/numbered layout.